The backup's weight export keeps its own copy of the weight query, separate from the health DAO's backup read. The two can drift apart. Backups should list every pet's weights exactly as the health DAO's backup read does: ordered by pet, then by date.

Today allWeights runs "SELECT * FROM weight_records ORDER BY pet_id, date" through the local all helper and maps rows with weight(). The health DAO's getAllForBackup has the same query in its own read block. WeightDao_Impl's fetchMedicationTimes now calls performSuspending with a shared numbered block (kind 24 for vaccinations) instead of inline SQL. I want allWeights to do the same with the weights block, kind 27. Keeping the all helper would leave two copies of one query to maintain.

I pass the flags true, false, as the other reads do. The block returns Any?, so I need an unchecked cast to List<WeightEntity>. An unknown kind throws IllegalArgumentException, so the kind number must be right.

A test should check that an empty table gives an empty list. It should also check that rows come back ordered by pet_id and then date, the same as the health DAO's backup read.